The test for the homework tab's parent reward only checks that receiving a subject's waiting cards raises the pupil's points. It does not check that the received cards then show up in the reward record. The wanted outcome is that after the pupil receives the cards, opening the record from the reward page lists them. Each entry should show the time the parent gave the card and today's date as the day it was received. That confirms the pupil can see what they got and when.

Today the test seeds two parent awards for subject 0 under the store key "parentAwards", with card types 1 and 2 and integral 5 each. It logs in, waits for the reward icon, opens the reward screen and clicks the parent of `unreward_item_img`. It then asserts that points go from 10 to 20. Nothing exercises the record screen, so a regression that drops received cards from the record, or shows the wrong times, would pass unnoticed. I am extending this same test rather than writing a new one because the record only has content after the receive step, and the setup is already here.

The seeded awards need a `giveTime` so there is something to compare against, and I use "12-01 18:00" for both. After the points reach 20, I click `reward_page_total` in `RewardFragment`. I then wait until `PrizeRecordFragment` exposes a `text_time_give` view and assert that its text equals the seeded give time. For the received date, I assert that `text_date` matches today formatted as "yyyy-MM-dd". This assumes the app stamps the receive date from the device clock in that format, which I still need to check in the record code. Both awards carry the same give time, so whichever row `find` returns first should match. The test does not distinguish the two entries.

One edge case is a run just past midnight, where the app's date and the test's date could differ. That is unlikely enough that I accept it. Apart from the test method, I rename it to mention the record and extend the class comment to say that received cards are listed there. No production code changes are part of this; if the record does not behave this way yet, the test will surface it.